The expected-rank calculation for parasite and host taxa still uses the boxed-number constructors, `new Double(...)`. These are deprecated and produce compiler warnings on current JDKs, and the same pattern appears elsewhere in the project. Please remove these deprecated wrapper constructions so the code builds cleanly. The computed proportions and expected values must not change.

In this method, `x` is initialised from `new Double(q)` even though `q` is already a primitive double. Each taxon's `proportion` is computed as `item.quantity / new Double(overallParasitesQuantity)`, and the host loop does the same with `overallHostsQuantity`. The wrapper objects exist only to force floating-point division. After that they are immediately unboxed. So they add allocation and deprecation warnings and contribute nothing. Plain assignment is enough for `x`. For the divisions, a `(double)` cast on the denominator keeps the division floating-point. That matters: if I simply dropped the wrapper, two integer counts would divide as integers, and a taxon on 2 of 10 lines would get 0 instead of 0.2. I prefer the cast to `Double.valueOf`, which would still box and then unbox for no reason.

The same cleanup is happening in the other classes, which replace `new Integer` and `new Boolean` with autoboxing or `valueOf`. I should check this file for any other deprecated constructors. A test should pin down the proportions, for example 0.2 for 2 of 10. It should also check that with q=3 the expected values come out near 0.111, 0.278 and 0.611 and sum to 1, for both parasites and hosts.